When a survey's integration-point data is written back to JSON, each entry in "survey_inventory" should come out as the structured survey session it holds. The nested serializer needs a reliable position for each element, and this should match the other connection and list serializers.

Right now the "survey_inventory" loop walks the vector from 0 up to getVectorSize(__array_0). For each element it passes mutableFlatBuffer.getVectorElement(__array_0, __element_0) to StructuredSurveySessionFragmentParser.serialize. That serializer treats its integer argument as the position of a nested table. So what matters is that the value handed over is the element's table reference, not some other reading of the slot. The same call pattern shows up in the edge, tag, action-object and metadata serializers, and I'm moving all of them together. Otherwise this file would be left on a call whose meaning differs from the rest.

The fix is to get each element through getVectorElementReference, with the same vector offset and index. I'm keeping the loop itself as it is: the same getVectorSize bound, the same writeStartArray/writeEndArray framing and the same field name. Resolving the reference inside the nested serializer would spread buffer-layout knowledge into every caller, so I'm not doing that. Further callers of getVectorElement probably remain elsewhere and still need a look. A test should round-trip a payload with several inventory sessions and check that each nested object and the array order match. It should also cover an empty inventory, which should serialize as [].